The sealed result type that suspend calls return is named DefaultsHolder3. The name says nothing about what it holds, which is the success-or-error outcome of a call. Every signature and field that uses it should carry a name that makes this clear, so readers of the repository and use cases can follow the code.

In this repository, fetchTrips returns a nullable DefaultsHolder3, null when the server answers 304. loadTrips returns a non-null DefaultsHolder3. Elsewhere the same type is the parent of ErrorResult3 and sits alongside SuccessResult. Several files even import it under the alias OperationResult. I'm renaming it to CallResult, which describes what it is: the outcome of a call. I'm not adding a typealias, because that would leave two names for one thing. Behaviour here stays exactly the same, including the 304-to-null path and the caching of successful trips.

The rename has to reach every reference in the project. That covers the Kotlin return types and the Java fields and constructors in the continuation and holder classes. It also covers the `as` casts, the aliased imports and a doc comment in SourceWrapper10. The declaration itself is probably in a file I still need to change. The existing OperationResult aliases can simply point at CallResult. Nothing new needs testing. The check is that the project compiles cleanly and the current repository tests still pass.